The mobile verification presenter is given the I/O scheduler where it should get the main-thread scheduler. Its results are probably delivered off the main thread, so UI updates from verification can fail or behave erratically. It should receive the main scheduler so the screen updates safely.

Right now provideTutorialService builds a MobileVerificationPresenter through PaymentGatewayFactory.provide. It passes dataModule, analytics, appModule.ioScheduler(), the phone info provider, the time provider, the MAC error inspector, the resource provider and the NTB repository. The third argument is where the presenter probably observes its results. Passing the I/O scheduler there means callbacks that touch views likely run on a background thread. The fix is to pass appModule.mainScheduler() in that slot and keep the other arguments in the same order and with the same null checks. I'm not adding a new parameter or a second scheduler, because the factory signature already takes just one scheduler at that position.

The same ioScheduler-for-UI mix-up shows up in the sibling component factory: an injectUiScheduler call and another provider both get ioScheduler. Those move to uiScheduler together with this one, plus a provider argument swap there. I still need to check whether mainScheduler and uiScheduler are the same scheduler. A test should check that the presenter's view callbacks are delivered on the main scheduler.